The Dagger component still refers to Retrofit and Glide through short, unreadable type names like `c.m` and `h_2`, and it imports `BasePresenter` from the core package. The component should use the real `Retrofit` and `RequestManager` types and the `BasePresenter` that now lives in the base package, so that it matches the modules and factories.

Right now `DaggerAppComponent` imports `c.m` and `com.bumptech.glide.h_2` and types its `retrofitProvider` and `requestManagerProvider` fields with them. Its `BasePresenter` import points at the core package. The modules and factories around it are moving to the readable types. `NetworkModule` now returns `retrofit2.Retrofit` and `RequestManager`, and `RetrofitFactory`, `ServiceFactory` and `RequestManagerFactory` are typed the same way. The new `PresenterFactory` imports `com.velvatec.base.BasePresenter`. If the component stays on the old names, its provider fields no longer match what those factories' `create` methods return, and the presenter import points at the wrong class.

I only swap the imports and the two field types. Wiring and field names stay as they are. The other provider types, such as `Cache`, `Gson` and `ApiService`, already read correctly. The provider wrapper type `javax.a.a_2` is still unclear, but it is used everywhere, so I leave it alone. A test should build the component and check that a presenter gets a non-null `Retrofit`-backed service and a non-null `RequestManager`.